The integration tests in the agent test package each carry their own copy of the same scaffolding: enrolling a test agent with a fresh token and waiting until it is online, building admin JSON requests, firing a request while playing the node (acknowledging apply-state messages until the expected run command arrives, then answering it), and a blocking request helper. DnsTest is one of these. The copies drift and make the tests long and hard to read. I want DnsTest to use the shared helpers in the test agent so that it reads as what it checks, with the same behaviour as today.

Among its private helpers, DnsTest currently defines these three. The first is senden, which performs a MockMvc request, returns the body as a string and wraps any checked exception in an IllegalStateException. The second is admin, which returns a user("admin").roles("ADMIN") post-processor. The third is json, which attaches admin, the JSON content type and a body. The ACME-DNS test has more inline plumbing. It enrolls a TestAgent from the enroll port, the CA PEM and a token read via jdbc, then connects on the gRPC port and uses awaitility for up to 10 seconds until registry.isOnline reports the agent. It then sends the /update request on a CompletableFuture. Next it loops over agent.naechste(20), acknowledging every ApplyState with a successful CommandResult carrying an empty ApplyResult, until a RunCommand shows up. It answers that command with success and finally reads the future with a 20-second limit.

CrowdsecTest and the other agent tests have their own copies of this same machinery: admin, json, a mitAgent-style request-while-answering routine and enrollment with an online wait. TestAgent is the natural home for it, because every test already depends on it. So TestAgent gains static admin and json, an enroll overload that takes KastraProperties, CaService and JdbcTemplate, an online(props, registry) step that connects and waits, and an instance mitAgent. The mitAgent method takes the MockMvc, the request, the expected CommandType, a payload string and an out-array that receives the RunCommand it saw. It returns the response body. I chose the one-element array so the DNS test can still assert on the command's args map (zone, name, werte) without mitAgent needing a richer return type. CrowdsecTest keeps its own Antwort record, so it calls a local mitAgent rather than this shape.

In DnsTest the zone test used senden only once, to capture the created zone's JSON. I inline that as mvc.perform(...).andReturn().getResponse().getContentAsString(). The test method already declares throws Exception, so the exception wrapping is unnecessary. The ACME test collapses into TestAgent.enroll(props, ca, jdbc, host).online(props, registry) inside the try-with-resources. The finally block that restores the ACME zone stays. The type check on the command also moves into mitAgent: passing COMMAND_DNS_TXT_SETZEN replaces the explicit assertThat on getType(), so mitAgent must fail when a different command arrives and not just record it. I need to confirm that when writing it. I pass an empty string as the payload, because the TXT-set command only needs success.

Edge cases I have to preserve are these. Apply-state messages can arrive before the run command and must still be acknowledged, or the panel stalls. The request must run concurrently with the agent loop, because the HTTP call blocks until the node answers. Timeouts should stay bounded, so a missing command fails the test instead of hanging. The shared helper should also surface a failed request cleanly and not bury it in a CompletionException. The import list shrinks accordingly. SECONDS, await, user, AgentMessage, ApplyResult, CommandResult, ServerMessage, CompletableFuture, MockHttpServletRequestBuilder and RequestPostProcessor all go. Static imports of TestAgent.admin and TestAgent.json come in. CommandType and RunCommand stay, because the test still names them.

The assertions themselves stay identical. The zone endpoints keep the same checks. The wrong-key /update still expects 401. The accepted /update must still produce a DNS TXT command for zone acme plus a trailing dot, with the subdomain-qualified name and the TXT value, and the response body's $.txt must equal txt. If those pass unchanged after the move, the refactor is behaviour-preserving. Running the whole package is the real check, since the other test classes switch to the same helpers at the same time.